Key handling across the game's screens compares raw numbers such as -1, -2, -5 and -7. A reader has to guess which key each one means, and the answers sit in scattered comments, some of which are missing. The mappings should be named once and shared, so that battle, menu, shop, canvas and walker code all plainly read as up, down, left, right, fire and cancel, while behaviour stays exactly the same.

In BattleScreen.handleKey the switch matches -1 and -2 for cursor movement in the item menu, -3 and -4 to step selectedOption down and up within 1..optionCount, -5 to run handleCommand(currentMenu), and -7 to send "返回". The same literals also appear in MenuScreen2, ShopDialog, MapWalker and the GameCanvas key translator. GameCanvas normalises incoming codes to these values, so every consumer depends on the same undocumented convention. I plan to add named constants to ImageBank, which already holds shared values like scrollStep: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_CANCEL. Each call site then refers to them. I'm keeping them as compile-time constants with the same values, so they still work as case labels. A separate enum or key class would mean more churn on a MIDP-style codebase.

The -6 soft key in GameCanvas has no constant of its own. It simply folds into fire, so I'm leaving it as a literal. The thing to pin down is that each constant equals its old literal: up -1, down -2, left -3, right -4, fire -5, cancel -7. Feeding each code through handleKey and MapWalker movement should behave the same as before. The remaining files that still use raw literals need a look too.